The activities call requestTask with raw request codes such as 1048577 in many places, and the base activity's response switch lists the same numbers again. Nobody can tell from the call site what a code means. A typo would quietly send a reply down the wrong path, or down none. We want every request-type code in these activities and in the base dispatcher referred to by a meaningful name. Behaviour must stay exactly the same: the same numeric codes go out, and replies are handled the same way.

Today InspectionSkuEditSize sends every request with requestTask(1048577, command, TaskInfoMsg.class). That covers the notice dialog callback, the main submit and both branches of the close-hint dialog, where isConfirmSkuSizeException is set to "N" or "Y". The comment there already says all replies on this screen arrive through one path. That path is the switch in SmqActivity, which routes 1048577, 1048581, 1048582, 1048583, 1048584, 3145729, 3145730 and 3145731 to VoiceUtils.showVoiceCorrect and scanOperateResponse. SmqActivity also sends 1048582 and 1048583 itself. The same literals are scattered across the inspection, deduction, sub-package and verify-package screens, and they depend on staying in sync with that switch by hand.

I'll use named constants in the existing com.gardania.sellerwho.Constant class and not a new enum. requestTask takes an int, and a switch case needs a compile-time constant, so static final ints fit directly and nothing else has to change. I'll map each existing literal to a constant, with 1048577 becoming TYPE_SCANOPERATE. I need to check that each constant's value equals the literal it replaces. If two names ever shared a value, the switch would fail to compile with duplicate labels. A name that points at the wrong number would compile but still misroute replies.

The same replacement goes in every activity that sends these codes, each gaining the Constant import. That includes httpUtils.requestTask in VerifyPackageInfoList. InspectionAddPackage uses 1048581 rather than 1048577, so its doc comment should name both constants rather than restate the numbers. Because the values don't change, a test only needs to pin the constant values to the numbers that were hard-coded. It should also check that a reply with each code still reaches scanOperateResponse.